The query for unsent emails returns each row's UUID, receiver and content, but not its title. A job that retries failed mail cannot resend with the original subject. The rows should also carry the title. When two threads send mail at the same moment, each message must keep its own subject and recipient.

Today `queryUnSend` selects only UUID, RECIVER and CONTENT from PRE_SEND_EMAIL. It filters on STATUS in (0,2), SEND_TIMES below RETRY_TIMES and EMAIL_TYPE=1. The TITLE is stored but never comes back, so whatever resends these rows has no subject to use. The fix is to add t.TITLE to the select list and leave the filters alone. The Javadoc on `IEMail` quotes the SQL verbatim, so it has to change too, or the doc and the code drift apart. Callers that read the map by key should be unaffected by the extra column. I still need to check any that depend on column order.

In the test, I'll assert that the unsent row's TITLE equals "title", next to the existing RECIVER check. Retries make sending concurrency more likely, so I also want a check that two simultaneous `sendMail` calls don't mix up subject and recipient. I still need to check whether the sender shares message state between calls. The test sends "x" to x@localhost from one thread and "y" to y@localhost from the main thread, then joins. It expects five received messages in total. For the two new ones, the subject plus "@localhost" must equal the first recipient. That way the check holds whichever message arrives first.